Several comments still cite raw request codes such as 501, even though the checks they describe compare against named constants like LocationSelectionFragment.SELECT_LOCATION_REQUEST_CODE. Readers have to map numbers back to constants, and the comments go stale if a value changes. Comments should refer to the constants by name.

In onFragmentResult, this fragment compares requestCode against LocationSelectionFragment.SELECT_LOCATION_REQUEST_CODE. The comment above the check, though, says "501 is the request code passed in updateLocation". That literal duplicates a value that lives in the constant, so if the constant ever changes the comment quietly becomes wrong. A reader also has to trust that 501 and the constant match. The same habit shows up in LocationSelectionFromMapFragment and DriverHomeFragment, which cite 501, 100 and 2345, so I'm cleaning them up together.

I'm only rewording comments. I'm not changing constants or behaviour. The fix is to name SELECT_LOCATION_REQUEST_CODE in the comment and keep the note that it comes from updateLocation. The condition stays exactly as it is, so there is nothing to test beyond a compile. I should still search the other files for any remaining numeric request codes in comments.